Our hand-written Moshi request adapters call `com.squareup.moshi.internal.Util` directly, and at each call site the bare name `Util` says nothing about what it does. Readers should see at a glance that these calls build JSON validation error messages. Parsing behaviour must stay exactly the same.

Today `WorkerExperienceGetOneJobRequestJsonAdapter` imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when the id value comes back null, and `Util.missingProperty` when the key never appears. It only keeps each call's `.message` and collects these in `errors`, which are thrown together as one `JsonDataException`. The name `Util` is generic and hides that the only use here is producing error text. The same pattern repeats across the other request adapters: document collection, job offer, help center call and experience.

I'll use a Kotlin import alias, `Util as JsonErrors`, rather than writing a wrapper object. The alias changes nothing at runtime, and every call still reaches Moshi's functions with the same arguments. A wrapper would add code that needs maintaining, for no gain. The null-versus-missing flag logic and the empty-string comment stay as they are. Every adapter that imports `Util` should be renamed, though the alias is local to each file so they need not all change at once; grep for leftover references. Existing tests should still pass, because they pin down error text for `{}` and for `{"id":null}`.